The item classes are built on a generic base and reach into a font helper whose name suggests bitmap-font internals, even though callers only split strings and draw text with it. Several other helpers, such as the resource and store singletons, have similarly unclear names. Item types should sit in the card hierarchy and use clearly named text and image helpers, so the code reads consistently. Behaviour must stay the same.

Right now ItemBase extends GameObject. Its parseDescription splits the description with BitmapFont.splitByDelimiter and fills icon.imageId, offsetX and offsetY from the parts. Its overlay draws a tiled panel and renders each line through BitmapFont.drawRenderedText, centring the first line with BitmapFont.arialPainter.stringWidth(name). Other code already treats items as cards; ItemCardInfo, for example, stores a findWorm result in a Card variable. So the base is being renamed to Card, BitmapFont to Text, GameResources to Images, and the store singleton to SessionManager, as one coordinated rename across the project.

In this file I change the superclass to Card and point the four BitmapFont references at Text. No logic changes: same delimiter, same colours, same offsets. I am not adding wrappers or aliases under the old names, because keeping two names for one thing is what caused the confusion. Item, Level, ItemCardInfo, ShopScreen and any other references have to move together or the build fails. A compile of the whole project is the main check. A small test can also confirm that parseDescription still sets the icon fields and that an item is still accepted where a Card is expected.